When a member accepts the tele-consult terms and taps Proceed, the app goes straight to the list of doctors and skips the symptom step. The member should first pick their symptoms and only then reach the doctor list, with those symptoms carried along. The dashboard's details (userData, memberUUID) must still come through, so the booking stays tied to the right member.

Today openDoctors in TeleTandCFragment builds a TeleDoctorsFragment, gives it a copy of this screen's arguments (or an empty Bundle when there are none) and adds it over the terms screen in R.id.fragment_container. So the symptom picker is never shown. I'll put TeleSymptomsInteractiveFragment in its place. It seems to serve more than one flow and decides where to go next from a "pageType" argument, so I'll set pageType to "doctor" in the copied bundle. Its doctor path should then open TeleDoctorsFragment with the chosen symptoms, but I still need to check that it forwards userData and memberUUID along with them. Copying the bundle, rather than changing getArguments() directly, keeps this fragment's own arguments untouched when the member comes back. The transaction itself stays the same. I'll also fix the class comment so it describes the new path.

A journey test should pin the whole route. It logs in, opens Telemedicine from the side menu, ticks the terms and proceeds. It then checks that the symptom picker is on top with pageType "doctor" and the dashboard arguments, that choosing symptoms leads to the doctor list, and that Back from the terms screen still returns to the dashboard.